The exam explanation flash card builds its tabs with its own dedicated pager adapter. Other screens, such as the exam explanation pager, now use a shared tab pager adapter instead. The flash card should use that same shared adapter and the shared explanation page, so all tab screens behave alike and the one-off adapter can be retired.

In ExamTaskRunnable, the flash card branch collects `fragments` and `titles`. It wraps them in a FlashCardPagerAdapter built on the card's `childFragmentManager`, then stores that in `flashCardFragment.adapter`. FlashCardFragment now declares `adapter` as a TabPagerAdapter, so the assignment no longer compiles with the old type. The constructor I want takes the same three arguments (child manager, fragments, titles). That makes this a type swap rather than a rework of how pages are gathered. Keeping the child fragment manager matters, because the pages live inside the card.

I also import explain.ExplainFragment. The explanation pages built here should then come from the shared page class, which renders EXPLAIN_CONTENT as HTML and applies FONT_SIZE when given. A single-type import takes precedence over any same-named class in app.exam, so the reference is unambiguous. A test should open a reviewed question and confirm the card shows one tab per explanation, with the right titles and font size.